The presenter consumers still implement an unclear interface type, f_2, and post events through an equally unclear EventBus method, db, instead of the standard RxJava and EventBus APIs. This makes the code hard to read and maintain. Have them use the standard library calls, with card-list behaviour unchanged.

MineCardListConsumer implements f_2<List<CardBean>> from d.a.d, and its accept method posts a GetCardInfoEvent with EventBus.getDefault().db(...). Both names are unclear. The sibling consumers and activities (CardListConsumer, CancelOrderConsumer, and the db/eb/fb calls) use the same pattern, so I am switching the whole set together. Here that means implementing io.reactivex.functions.Consumer and calling post. The method is still accept, so the subscribe call sites should probably keep compiling. I still need to check whether anything else refers to f_2 or db before the old names go away.

The order inside accept stays as it is. The list is cached in MainApplication.getInstance().cards first, even when it is null. Then the event is posted, and only then is setCards called on the MineFuelCardActivity. Subscribers to GetCardInfoEvent therefore read the new list. A test should check that a subscriber to GetCardInfoEvent sees the updated cache, including when the list is null, and that setCards receives the same list.